The DataFlash message parsers name their lambda parameter `a`. That single letter says nothing about what it holds: the split fields of one log line, with the timestamp at index 0. The parameter should get a descriptive name, and it should be the same across all message classes, so the parsing code reads clearly. Behaviour must not change.

Each message class has a static DFCREATOR, a MessageParser lambda. It takes the string array of one log line's fields, parses fields by index and calls withTimestamp on element 0. In AttitudeDataFlashMessage, entries 1 to 3 become the Attitude's yaw, pitch and roll. The Javadoc above many parsers already calls these values "entries", but the lambda calls the array `a`. The reader has to map one name onto the other, and in long constructors like CamMessage the bare `a[6]` or `a[10]` reads poorly.

I'll rename the parameter to `entries` so it matches the Javadoc wording, and do it across every parser at once, including the block-bodied WaypointMessage lambda with its length guard. I won't introduce named index constants or a wrapper type. That would be a larger refactor than the problem needs. Indices, casts and parse calls stay identical, so existing parser tests should pass unchanged; a quick round-trip test of one line per message type would confirm nothing shifted.